Several Robolectric test classes each carry their own copy of the code that sends a request straight to the stub attendance server and parses the JSON reply. The copies have drifted: some read with a Scanner, some with an InputStreamReader, one returns a raw string. The test suite should have one shared way to query the server directly, so each test stays short and consistent.

In MyHomeTest, the `employee` helper opens an HttpURLConnection to the login endpoint on `server.port()` by hand. It builds the JSON body through string concatenation, writes it, and parses the `result` object with JsonParser. NavigationDrawerTest and HomeDashboardTest each have a private `api(path, body)` method that does the same job more generally. LeaveAttendanceActivityTest has a `post` that returns a string, and PunchTest has a static `get`. I am moving one `api` method into AppTestBase as a protected method. It sends a GET when the body is null and a JSON POST otherwise, reads the reply as UTF-8 and returns the parsed object.

With that in place, `employee` builds the login body as a JsonObject with `addProperty`. That also escapes the values properly instead of splicing them into a string. It then calls `api("login", login)` and takes `result`. The unused gson and java.net imports go away. The other test classes drop their private copies and call the inherited method, so their imports need trimming too. The behaviour each test checks should not change. The existing tests that read back the employee record, the last punch and the leave status pin this down, because they still have to pass against the shared helper.